Several classes build protobuf messages by calling the builder's copyOnWrite() and then reading its instance field directly. The top-level builders are also started with the message's createBuilder(). These are probably runtime internals, not public API, so this code depends on members it should not reach from outside the protobuf package, and it breaks as soon as those members are not accessible. I want all of these call sites to go through access points that the project can rely on. The messages they produce (fields, presence bits, enum numbers) must stay exactly the same.

In CaseFunction6, several cases follow the same steps. The ItemMetadata cases call toBuilder() on an existing message. Case 19 starts from AudioDeviceInfoProto.DEFAULT_INSTANCE.createBuilder(). Each then calls builder.copyOnWrite(), casts builder.instance to the concrete message type, writes fields and their presence bits directly, and calls build(). Examples are count |= 8 with kind, count |= 4 with title, and presenceBits |= 1 for direction and |= 2 for deviceType. The same steps repeat in SwitchFunction3, UtteranceCallback, ConversionUtils, PlaybackQueueManager2, CreateUserMediaRequest, OfflineUpsellRequest, and probably more files.

The problem is the reach into the builder. The copyOnWrite method and the instance field are probably protected or package-level members of the protobuf lite runtime's builder, and createBuilder is probably the same. From classes in the unnamed package, that access is not allowed, so these sites depend on visibility they do not have. The writes themselves are fine. Only the way the code reaches the message under construction needs to change.

I see a few fixes. I could loosen visibility in the runtime, but that means editing a library for a few callers. I could use reflection, but it is slow and fragile. I could switch to generated setters, but it is unclear whether these message classes have them, and the code writes presence bits by hand. Instead I'll add a small static helper, BuilderAccess, in the com.google.protobuf package. Living in that package, it can probably call copyOnWrite and return instance for any MessageBuilder. Each call site then becomes BuilderAccess.copyOnWrite(b) followed by BuilderAccess.instance(b). For starting a builder, newBuilderForType() is the public way to get a fresh one from a default instance, so it replaces createBuilder(). toBuilder() and build() are already used publicly, so they stay as they are.

The ordering has to stay the same. The comments say copyOnWrite must run before anything touches the instance. Otherwise the writes could land on a shared or already-built message, including DEFAULT_INSTANCE or the caller's original meta. Every site keeps the copyOnWrite call directly before the instance fetch. That covers the three branches of the direction block in case 19, the later deviceType write, and the repeated fetches of createBuilder in SwitchFunction3 around the nested createBuilder2.build(). The extras and tags cases change maps in place. The extras case already swaps a non-mutable map for a copy before the put. The tags removal depends on copyOnWrite having given the builder its own message, so keeping that call is what leaves the caller's message unchanged. The cast targets stay the same.

All other files with this pattern need the same edit and the new import. I will search the project for remaining createBuilder(), .copyOnWrite() and .instance uses on builders so none are left behind. The helper itself needs a look to confirm that the package-level access it relies on really exists in the runtime version in use.

A test should build each affected message and check the output field by field. For ItemMetadata, setting kind must give bit 8 plus the value, and setting title must give bit 4 plus the value. Removing a tag must leave the input message's tags unchanged. For AudioDeviceInfoProto, a sink should give direction 2, a source direction 1, and anything else direction 0, each with presence bit 1, and deviceType should hold the mapped enum's number with bit 2. Simple builders like createToggleState and newSizedBlob should have round-trip tests that also confirm DEFAULT_INSTANCE is left unmodified.